The map in the delivery address dialog does not get the full set of lifecycle events it needs. It is missing the start signal, it loses its state across configuration changes, and it ignores low-memory warnings. The map should stay correct when the dialog is recreated and behave well under memory pressure.

DeliveryAddressMapFragmentDialog hosts a MapView and already passes onStop through to it. It never calls mapView.onStart, though, so the map only gets half of the start/stop pair. Nothing passes onSaveInstanceState or onLowMemory on either. MapView expects its host to forward every lifecycle callback. Missing ones can leave the map not fully initialised, drop camera and state on rotation, and keep caches around when the system asks for memory back.

I'll add mapView.onStart() to onStart right after super, before the dialog sizing. I'll also override onSaveInstanceState and onLowMemory to call super and then the matching mapView method. In those two I use the safe-call mapView?. because they can run when the view may not exist, and it is probably nullable or lateinit. That needs a look so the form matches how mapView is declared. A test should rotate with the dialog open and confirm the map comes back, and check that onStart and onStop both reach the MapView.